The result handlers in NotificationsActivity and many other screens switch on bare numbers, 2 and 3, for error and finished results from the sync service. The meaning only lives in comments, and the values could drift from what the service sends. The handlers should name these outcomes from the service's own definitions so they stay in step.

Today onReceiveResult in NotificationsActivity handles code 2 by only dismissing PROGRESS_DIALOG. It handles code 3 by dismissing the dialog and reading ErrorData from the bundle, and the screen closes when none is found. Any other code goes to the superclass only. The numbers carry no meaning by themselves. The same pattern repeats in EditPasswordActivity, EditUserActivity, AlertsListActivity, LoginActivity, ResetPasswordActivity, PostTwitterInviteActivity, SocialNetworksActivity and ProfileManager, and in EditPasswordActivity, EditUserActivity and ProfileManager "// error" and "// finished" comments are the only clue. SyncService is the sender, so its STATUS_ERROR and STATUS_FINISHED constants are the right source. I'll import SyncService and switch on those names in each handler.

I could define local constants per activity or in ServiceHelper, but that copies the values again and they could drift. Switch cases need compile-time constants, so the two SyncService fields must be static final ints. I need to check that they equal 2 and 3; otherwise behaviour changes quietly. Other files not yet checked may hold the same literals. Tests should confirm that each case path, dismissing the dialog and closing on missing ErrorData, behaves exactly as it did before.